The plan widget's configuration screen lists the weeks of a study plan using an item type whose fields (a title plus a fallback title) no longer match what the study-plan loader returns. The week picker should show each week's own title, or its date range when the title is blank. This keeps the list consistent with the widget and the plan screen.

Right now PlanWidgetConfigActivity casts the loaded list to StudyPlanItem and reads item.title, and it falls back to item.fallbackTitle when the title is blank. The rest of the app is moving to one week model for PreferenceStore.loadStudyPlan. That model has week, dateRange, days and goal. StudyPlanActivity and the new widget renderer read week and dateRange, and DashboardFragment reads week. So the picker needs to cast to StudyWeek, use week as the label, and use dateRange when week is blank. It keeps the StringUtils.isBlank check and the "auto-follow today" entry at the top, unchanged. I'll also update the comment and the import.

The renderer treats a stored index as a position in this same list, so the picker's order must match the loaded plan exactly. One small mismatch remains: the renderer checks for blank with trim().isEmpty(), and the picker uses StringUtils.isBlank. These probably agree, but I should confirm. A test should check that a week with a blank title is labelled with its date range, and that the labels come out in plan order.